The span factory methods in SpanUtils (foregroundColor, absoluteSize, styleSpan) each build a span into a temporary local and then return it. This pattern repeats across the codebase and adds noise. The aim is to make these methods clearer and shorter while keeping exactly the same behavior for callers.

Right now foregroundColor, absoluteSize and styleSpan each create a ForegroundColorSpan, AbsoluteSizeSpan or StyleSpan, put it in a CharacterStyle local named cs, and return that local on the next line. The variable has no other use. Returning the constructed span directly gives the same object through the same CharacterStyle return type. Signatures, parameters and the comments above each method stay the same. This is a readability cleanup, not a fix, so there is nothing to weigh against a different approach. The only thing to avoid is touching the public API.

The same pattern shows up elsewhere: a casted local in EventHandler before onError, two in BasePageContainer before onPause/onResume, and a string local in DeviceInfo.getScreenResolution. I'll inline those too so the codebase stays consistent. No new tests are needed. Existing behavior, such as each call returning a fresh span of the right class with the given value, should still hold.